The mod's Java code carries compiler-warning noise: an awkward double cast when registering the /commandsecurity command, a redundant toString in a failure message, and a null varargs argument to a reflective getMethod call. I want these cleaned up so the build compiles without those warnings and reads clearly, with no change in behavior.

Right now the command registration casts Commands.literal(MODID) through Object to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. The cast is probably unneeded, because Commands.literal already returns the right builder type for CommandSourceStack. So I pass the builder chain straight to register and drop the LiteralArgumentBuilder import, which nothing else in the file should need. I'll confirm that it still compiles. In the failure message for a missing UUID, string concatenation already calls toString on uuid, so the explicit call goes. Neither edit changes what runs.

In ServerPlayerSM, getMethod("getGameProfile", null) passes a bare null as the varargs array. That is ambiguous and triggers a compiler warning. Calling getMethod with no extra arguments is the clear way to look up a no-argument method. To verify, /commandsecurity <password> should still register and run, the no_uuid message text should be unchanged, and game_profile should still return the profile.